Signing up has three rough edges. A username of exactly 20 characters never gets its availability checked, so a name that should be allowed stays flagged. The first tap on the signup button with a valid birthday only validates the date and sends nothing, so the user has to tap again. And when the server does not answer, or answers with an HTTP error, the user sees an empty or meaningless snackbar. Twenty-character names should be accepted, one tap should be enough, and failures should show a clear message.

The username handler runs the availability check only when the length is at least 3 and strictly below 20. A 20-character name therefore never reaches checkUsernameAvailability and never has its error cleared. The upper bound should include 20. Whether the field's maximum, the error text and the server all agree on 20 still needs a look. A test should type a 20-character name while online and expect the error to clear and the check to run.

In the submit path, isBirthdaySet only turns true inside validateBirthdaySelection. Today, while it is false, the pass calls that validation and returns no matter what the result is. That is why the request only goes out on a later tap. I don't want to drop the check. I'll keep it, then return only if the flag is still false afterwards, so a valid date falls through to the request on the same tap. On that first pass the else branch's age check is skipped. I still need to confirm that validateBirthdaySelection enforces the same age rule, so nobody underage slips through. Tests should cover both cases: a valid date sends on the first tap, and an invalid one still stops.

In OnApiResponse, every non-200 result currently shows getStatusDescription, and those responses carry no description. An HTTP code of -1 means there was no answer at all. For that case I'll call NetUtils.NotifyNoInternet with the signup label, matching how offline is handled elsewhere. Any other HTTP status gets R.string.unknown_error. The 200 branches stay as they are, including the case where a 200 with user id 0 shows nothing. The comment above the handler needs rewording to match, and tests should pin down the message for -1 and for, say, a 500.